After the hot-search keywords load on the search screen, other requests made through the shared HTTP factory can still hit the hot-search script, because getKey leaves its full hot-search address in the shared URL. Requests made after fetching hot keywords should go to their own scripts.

getKey assigns HttpFactory.URL twice. First it sets the relative path "search/hotsearch.php". Then it overwrites that with a full address built from the stored "cityurl" plus "/iosapp/search/hotsearch.php". After that it calls getHotSearch. HttpFactory.URL is a static field shared across the app, and getKey never resets it. So any request that runs later and relies on the field probably goes to the hot-search script and not its own. I'm not refactoring HttpFactory to take a per-call URL, since that touches every caller.

My fix is to capture the current value into a local at the start of getKey and put it back right after getHotSearch returns. The existing comment should also say why. One thing still needs a look: whether getHotSearch reads URL synchronously when it builds the request, or lazily. If it reads lazily, restoring the field too early would break the hot search itself. A test should pin down two things: the hot-search request targets the cityurl-based address, and HttpFactory.URL after getKey equals its prior value.